After someone registers a new account on the resume registration page, the app records the site login but never stores the chat (智友) account and password. Chat features then have no credentials to sign in with. Registration should leave the user ready to chat, and the tests should start from a clean app state.

Today, on a successful registration, MyResumeCenterRegisterPage writes the email, password, userID, resID and login status through SharedPreferencesclass. Nothing writes the "account" and "password" keys that PreferenceUtils reads for the chat login, so a freshly registered user has no chat identity. I'll write the returned userID to "account" and the password to "password" through PreferenceUtils.setPrefString, right next to where userID is saved. The chat account is the site userID, which probably matches how the chat tests seed 张三 (1001) with a site id, chat account and password. Using the same helper the chat code reads from keeps the key names in one place.

For the test, AccountJobsTest's registration case should check that the stored "account" equals pref("userID"). Since that value lives in shared preferences, state can carry over from one test to the next and hide a missing write. So I'll call AppState.fresh() in a @Before here and in ChatJobsTest, and at the start of the test in QuestionJobsTest. I'll also drop the stray println from QuestionJobsTest.